The Pinterest page-state extractor no longer fits the shared extractor API that the other Pinterest extractors are moving to. It refers to the old config package and names for the HTTP client, the user agent, the source properties, the media-kind field, the item resolution field and the result's completion flag. It logs through an unclearly named call rather than the app's normal logger. It should build and behave like its siblings again. Also, a story page with no "blocks" array should be skipped, not cut short the collection of later story pages.

Today this extractor fetches the pin page with a client built from the shared AppConfig client, using an 8 second connect timeout and a 10 second read timeout. It digs the pin's videos, images and story-page blocks out of the embedded JSON and builds MediaItems. It fills one MediaResult and sets its completion flag only at the end of a full parse. The parsing logic is fine. What is broken is every point where it touches shared code. It imports AppConfig from app.core and calls AppConfig.getHttpClient(). It overrides defaultSource and alternateSource as properties, calls UserAgents.getUserAgent(), reads MediaKind.fileType, compares items by resolutionInt and sets result.isReady. The sibling extractors are being moved to AppConfig in the app package, AppConfig.httpClient, UserAgents.userAgent(), getDefaultSource()/getAlternateSource() functions, MediaKind.format and result.success. This file has to follow or it will not build.

I will adopt the same names rather than add aliases or adapters in the shared types. The other Pinterest extractors are already being rewritten against the function-style source getters and the format field, so a compatibility layer would only keep two vocabularies alive. For the same reason, the duplicate check compares against it.resolution. The MediaItem constructor already takes the "WxH" string in that position, so the check now compares like with like.

Nullability changes come with the new API. resolveShortUrl now returns a nullable string, and item.pageUrl is non-null, so I assert with !!, as the sibling extractors do. A null there throws inside the outer try and ends in the empty, unsuccessful result, which is the existing failure path. The same applies to result.thumbnail when it becomes the cover photo's URL. That is inside its own try, so a missing thumbnail only drops the cover item. Logging moves from the unclearly named calls to Timber. Errors go through Timber.e. The size fallback uses Timber.d, which keeps its lower level.

One real behaviour fix is worth making while I am here. In the story-pages loop, the code reads page.getJSONArray("blocks") ?: continue. getJSONArray throws when the key is missing and never returns null, so the elvis branch can never run. The exception skips the per-block try and is caught by the enclosing catch. That probably abandons every remaining page, not just the one without blocks. Switching to optJSONArray returns null for a missing key, so continue actually fires and later pages are still read. Other getJSONArray and getJSONObject calls in the file keep their throwing behaviour on purpose, since each has its own try.

Edge cases I am keeping as they are: the query string is still stripped and written back into the caller's item. Unsupported extensions are still skipped. The check_resolution opt-out still bypasses the duplicate check. The cover photo is still added only when hasVideos is true and at least one accepted item has the video format. The thumbnail fallback chain from images.orig to the medium URL is unchanged.

Tests should pin down a few things. A pin JSON whose story pages include one page without "blocks", followed by a page with a valid video block, still yields that later item. A complete parse sets result.success to true. A failure at any point leaves success false and items empty. Two entries with the same resolution and extension produce one item unless check_resolution is false. The cover photo appears only after a video item has been accepted. A compile check across the extractors package will confirm the renamed members line up. The files not shown here still need a look for leftover uses of the old names.